When saving a last-minute announcement fails, the send flow carries on as if the save had worked and may still push a notification. The progress dialog should close and the error should be shown. The wizard should stay open so the user can resend. Separately, iOS badge increments on OneSignal pushes are malformed.

In NPCondicionesActivity, the callback passed to Singleton.getInstance().saveLastminute gets a ParseObject and a ParseException. It never checks the exception. It goes straight into the push branch and builds the OneSignal body from Singleton.getInstance().tituloEs. So a failed save can still notify every subscriber about content that was never stored. I'll check e first. If it is non-null, I dismiss the dialog, show e.getMessage() in a long Toast, and return. I won't touch the wizard state or the object, so a retry reuses them. Returning early is simpler than wrapping the whole push logic in an else block, and it leaves the success path as it is.

The JSON body also has a bug. It writes ios_badgeType with single quotes, which is not valid JSON, so OneSignal probably rejects it or ignores the field. I'll switch it to escaped double quotes.

A test should cover two cases. A save error must give no push request and a dismissed dialog. On success, the strJsonBody produced must parse as valid JSON.